Several of our item "jobs" are not held to the rules on the Forge side. Using bone meal or kelp by hand or from a dispenser can grow a cactus or vine, but nothing checks that growth stops at a block in its way instead of jumping past it. A totem of undying carried anywhere in the inventory should not save a player from falling out of the world, and it should stay unspent. Flint and steel used as a weapon should wear out and break after enough hits. These rules need to hold, and be tested, the same way on Forge as on Fabric.

The Forge tests already cover the happy paths. Bone meal and kelp grow cactus when right-clicked or dispensed. A totem of undying saves the player from death and counts the stat. A flint and steel hit sets the target on fire and adds one point of damage to the item. None of them pins down the limits. Growth running into a solid block, void damage, and an item used until it breaks are exactly where a loader port tends to drift. I am tightening the Fabric behaviour and tests at the same time, so Forge needs the same guarantees.

For growth, I want one shared scenario instead of a hand-built world in each test. The helper in ForgeHost takes a Consumer<ServerWorld> that performs the use. It puts a cactus at POS with dirt directly above it and applies the use. It then swaps in a vine at POS, with dirt beneath, and applies the use again. It reports whether anything appeared at at(2) or at(-2), the cells just beyond each blocker. Each of the four bone meal and kelp tests, by hand and by dispenser, then asserts that growsPastABlock is false, using a fresh stack or player each time. Passing the action in keeps the world setup in one place and lets the same check cover both ways of using each item.

For the totem, I add a second player whose totem sits in slot 20, not in the hand. I post a LivingDeathEvent with an "outOfWorld" DamageSource built with a fourth argument of true. That flag probably marks the damage as bypassing invulnerability, which is what void damage should do, but its meaning needs a check. The event must not be cancelled, and slot 20 must still hold the totem. This catches a handler that scans the whole inventory and ignores the damage type.

For flint and steel, after the first hit I send 63 more LivingAttackEvents, for 64 hits in total, and expect the held stack to be empty. This pins down that wear builds up to breakage rather than stopping at one point. It assumes the item's durability runs out after 64 hits in this setup. The Fabric test checks the same thing with a stack count of zero.